The exception that dialogs and input fields throw when user input fails validation has an opaque name, ValidationException3. It tells readers nothing and looks like a leftover. It should carry a descriptive name that says it signals rejected user input. The messages, and which components they attach to, should stay exactly as they are.

Each dialog's validate method rejects bad input by throwing ValidationException3 with the offending component and a message. In RepositoryBrowserDialog that is chooser.panel, with "Please select a directory." when files are not allowed, and "Please select a file or directory." otherwise. The numbered name hides what the type means, so I am renaming it to InvalidInputException. I am doing a straight rename instead of adding a new type next to the old one or subclassing it, because two parallel exceptions would split the catch sites and invite mistakes. The rename changes no behaviour: the conditions, messages and target components stay the same.

Every throws clause, constructor call and catch has to move together. That includes ShowRevisionDialog catching the field's exception, BranchTagNameStep's listener, and MoveDialogBase.validateTarget. Otherwise something either fails to compile or stops catching. Related renames in the same sweep, such as ProjectStrings2 becoming ProjectManagerStrings, need the same care. The caller that catches this exception to show the message and keep the dialog open probably needs updating too. A test should check that each rejection still raises the exception with the same component and message text.